Several monster and device behaviours keep their AI state as bare numbers: 1 for the resting state, 3 for the triggered state and 4 for the platform's hidden respawn phase. They are written, compared and switched on in many places. A reader has to remember what each number means, and it is easy to type the wrong value when adding a new entity. These places should refer to their states by meaningful names. The game must behave exactly as it does now: same transitions, same timings, same arming rule for the detonator.

The code is a large per-type update routine in which `aiState` drives small state machines. The detonator, the crumbling platform, the two beam devices, the device pickup and the exit door all use 1 as their idle state and 3 as their triggered state. The platform also uses 4 while it is hidden and fading back in. Each of these is a bare literal in an assignment, a `case` label or a comparison, such as `this.aiState != 1` for the device pickup or `this.aiState != 4` before `handlePlayerPlatform`. Nothing about the behaviour is wrong. The problem is that the numbers carry meaning nobody can see at the point of use.

I'm going to swap those literals for the class's named state values: `aiDefault` for 1, `aiActivated` for 3 and `aiRespawn` for 4. No other file changes alongside this, so those names must already be reachable here, either as fields of this class or inherited. I still need to confirm they are declared `static final` with exactly those values. Java `case` labels must be compile-time constants, so if they are plain fields, every switch I touch fails to compile. If a value differs, behaviour silently changes. I prefer reusing existing names over declaring a local set, which would only give a second source of truth. I also prefer it over an enum, which would mean changing the type of `aiState` everywhere, including code outside these cases.

The spawn path that sets state 1 with a random x offset and a 16-frame countdown, and the branch that puts a negative `subType` into state 3, get the same treatment. So does every state-1 and state-3 switch arm in the devices and the exit door. In the platform block, both the transition into the hidden phase and its `case` label switch to the respawn name. So does the return to default once alpha reaches 255.

One spot needs care. The detonator arms only when `this.aiState < 3`, so a second stomp adds no time. Rewriting that as `< aiActivated` keeps the meaning only because the activated value is numerically 3 and the idle state sits below it. The comparison now depends on the ordering of the named values, not just their identity, so I'll keep that in mind if the values are ever renumbered. The platform's `if (this.aiState < 3)` bullet check, just after the `handlePlayerPlatform` guard, stays as a literal this time. It probably deserves the same treatment later, together with the comments that still say "state 3" and "state 4". I'll leave those alone rather than widen the scope.

Any other entity in this routine that uses 1, 3 or 4 for something else should not be renamed blindly. I'm limiting this to the state machines whose meaning clearly matches idle, activated and respawn.

There is no new behaviour to test. The check is that nothing moved. The file must compile, which proves the names are constants usable as `case` labels. Existing saves and levels should load entities in the same states. A quick play-through should still show the same things: the detonator arming once with its 128 countdown and screen shake, the platform vanishing for 64 frames and fading back, the beam devices consuming their item and counting down from 196, the pickup moving to its activated state with a 128 countdown, and the exit door opening only with item 19.